The view-binding classes, SelectionPop's among them, depend on a set of in-house copies of the annotation and binding helpers: UiThread and CallSuper annotations, a lookup utility, and a debouncing click listener. These copies are inconsistent with one another. Different binding classes call them by different names, with different method names for the same job. That drift makes the bindings fragile and hard to keep compiling. The bindings should rely on the standard AndroidX annotations and ButterKnife's own runtime helpers, which they already half-use through butterknife.Unbinder, so every binding class speaks the same API.

Right now SelectionPop_ViewBinding imports UiThread, CallSuper, DebouncingClickListener and ButterKnifeUtils from com.tellevik.upbc.cashier. It looks up rv_time, rv_price and rv_status with ButterKnifeUtils.findRequiredViewAsType. It finds pop_view with ButterKnifeUtils.findRequiredView and wires pop_view's click through an anonymous DebouncingClickListener that overrides onDebouncedClick. The class already implements butterknife.Unbinder, so ButterKnife itself is on the classpath.

The in-house helpers don't agree from one binding to the next. BrandCatePop1 overrides onDebouncingClick and calls findViewAs and findView. TradeCateListActivity uses UiThreadOnly and RequiresSuperCall. I could make the local copies consistent, but swapping to the real androidx.annotation and butterknife.internal classes gives one canonical API. It also matches what these ViewBinding classes naturally expect. So here I swap the imports to androidx.annotation.UiThread/CallSuper and butterknife.internal.Utils/DebouncingOnClickListener. I call Utils.findRequiredViewAsType and Utils.findRequiredView, and rename the override to doClick. The behaviour should be unchanged: the three typed lookups and the pop_view field, the stored popView reference used by unbind, and forwarding to target.onClick(v) stay as they are.

The same migration has to happen in every other binding class, LiveActivity, BrandCatePop1 and TradeCateListActivity included. Where a file used the looser findViewAs/findView, it moves to the required-view variants. Once nothing references the cashier helper classes, they can probably be deleted, but I still need to check for other users first. A test should inflate the SelectionPop layout, bind it, and check that all four fields are set. It should also check that a pop_view click reaches onClick once, that a rapid double tap is debounced, and that unbind clears the listener.